The recomposition callback that re-invokes the bill-pay content screen is built on the project's own lambda and function-interface types. These include `AbstractLambda`, `ComposeFunction`, `ClickAction`, `ComposableAction`, `ComposeContent` and a local `Composer`. Everything else in the billing-state package is moving to the standard Kotlin and Compose runtime types. Until this class moves too, its captured handlers and its callback entry point won't line up with the code that creates and calls it. This class needs to switch over with the rest, and its behaviour of replaying the captured arguments and change flags must stay exactly the same.

Today `ContentSlot` extends `AbstractLambda`, calls `super(2)`, and implements `ComposeFunction`. It captures padding, the `SessionState`, the enabled flag, eleven handlers, and two change-flag words. Its `apply(composerArg, changedArg)` casts the first argument to `runtime.Composer`. It reads the incoming int but ignores it, and it reuses the captured flags to call the content screen again. The handler fields are typed by shape. `ClickAction` covers the no-argument actions (retry, secondaryAction). `ComposableAction` covers the one-argument ones. `ComposeContent` covers the three-argument payment handler. `ComposeFunction` covers the two-argument details and extra handlers.

The sibling classes in this package are moving to `kotlin.jvm.internal.Lambda` with the `Function0` to `Function3` interfaces, and to `androidx.compose.runtime.Composer`. `CrossfadeContent` and `MenuSection` are already making that move. `CrossfadeContent` carries these same handlers, already typed as `Function0` to `Function3`, so the old custom types no longer fit. The mapping follows arity. `ClickAction` becomes `Function0`, `ComposableAction` becomes `Function1`, `ComposeFunction` becomes `Function2` and `ComposeContent` becomes `Function3`. The class itself becomes `Lambda implementing Function2`, which is consistent with the `super(2)` it already passes. The entry point has to be renamed from `apply` to `invoke`, because that is the method `Function2` declares.

I keep the concrete arity interfaces on the fields rather than widening them to plain `kotlin.Function`. The fields are read directly and passed on, and the arity types keep those calls checked. Only `BillScreenLambda` needs the generic `Function` type, because its opcode gives it two shapes.

The body of `invoke` stays as it is. It still discards the incoming flags and relies on the captured `changed` and `changedHigh`. The constructor's parameter order must not change, so every caller only needs its types updated. I'll still check that `runtime.ChangeFlags` and `ComposeScreens` accept the androidx `Composer`, and that every constructor site for `ContentSlot` now passes `Function` types.

A test should build a `ContentSlot` from plain Kotlin lambdas and call `invoke` with a composer and an arbitrary int. It should confirm that the content screen receives the captured arguments and the captured flag words, not the int passed to `invoke`. It should also confirm that each handler reaches the right parameter, and that the result is `Unit`.